Screen tests currently create every activity directly through Robolectric. This covers the host activity used to start screens, the article, the author page, the router and the rest. Because of this, the StandInRule that each test already installs has no say in how those activities are built or tracked. We want every screen in these tests to be started through the rule instead. The rule should own the lifecycle of everything a test opens, the same way it already owns waiting through waitUntil, so that tests stay consistent and screens do not leak between tests.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(). That includes the plain android.app.Activity from host(), the ArticleDetailActivity opened from an intent, and the AuthorDetailActivity built from nextStarted(). The rule, standIn, only takes part afterwards, through waitUntil and app. So the rule never learns which activities a test created. Anything it might want to do around them is out of its reach, such as tearing them down after the test or driving their lifecycle alongside its own looping. The same pattern repeats across the other screen tests and the AppLauncher.

I want the rule to be the single place activities come from. I'll give StandInRule a buildActivity with the same shape as Robolectric's, a class plus an optional intent, returning the controller. That way call sites stay a one-word swap and still chain setup().get(). I prefer this to a helper that returns the finished activity. Some callers use only setup() without get(), for example the router deeplink open() and SplashActivity in AppLauncher, and keeping the controller leaves those unchanged. With the calls gone, the org.robolectric.Robolectric import can be removed from each test file. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay, because @RunWith, nextStarted() and the next-started-activity lookups still use them.

There is one ordering detail. host() refers to standIn, which is declared after it. That works because host() is a function evaluated at call time, not during initialisation. The StandInRule method itself lives elsewhere and still needs writing; it should record each controller so it can be cleaned up. The existing tests should pin the behaviour down. For example, clicking the byline should open the author with her stories, and an unknown author should still show errorContainer with an empty authorNameTV. Both must pass unchanged when activities come from the rule.